During a bombing run, any roll that lands on a rare payload, such as the skorcha rokkit or whatever sits at the top of the roll, also drops an ordinary bomb in the same go, so those drops come out doubled. Each drop should produce exactly one payload. The run also keeps making the ship heavier while it is active, and that mass growth should go.

The payload roll `Bomb_Gacha` goes through separate `if` blocks. One spawns `ls_skorcha_rokkit` for rolls from 0.85 up to below 0.97, and there is probably a branch above that for 0.97 and up. The last test sends 0.7 up to below 0.85 to `ls_rokkit_fighter`, and its bare `else` drops `ls_bomb`. That `else` belongs to that test alone, so every roll of 0.85 or more spawns its rare payload and then a bomb on top. I will turn the `else` into `else if (Bomb_Gacha < 0.7)`. That is the smallest fix and keeps the existing bands. Rebuilding the whole roll as one if/else-if ladder would work too, but it touches more code. The comment above it needs the same correction.

Separately, each time `Interval` elapses it adds 0.1 to `data.CurrentScale` while that is at or below 0.9, and sets the mass to `ShipActualMass` times one plus that scale. I am dropping that whole block. I still need to check whether unapply resets mass from `ShipActualMass`, and whether `Interval` or `CurrentScale` are still used anywhere. The test should hold the system active for a long run with an enemy target. It should assert that no frame adds more than one projectile or missile, and that many drops happen overall, so a rare roll certainly comes up.